The lookup helper that fills our spinners can only list a whole table, and it only covers municipality, reason, zone, execution, method, place and environment. The investigation screen also needs to pick an area and a block (quarteirão), and those lists have to be narrowed: the areas of the chosen municipality, and the blocks of the chosen area or of the whole municipality. Please make areas and blocks selectable this way. Existing combos must keep working unchanged.

Auxiliar picks a table by tipo, an index into the parallel arrays tabelas and campos. combo() builds "SELECT id_<tabela>, <campo> FROM <tabela>" with no filter. It returns the display values and refills idRet so that idRet.get(i) is the id of list.get(i). Area and block lists need a WHERE on a parent id, and neither table is in the arrays yet.

I am adding "Area" with field "codigo" at index 7 and "Quarteirao" with field "numero_quarteirao" at index 8, so the two new subclasses can call super(7) and super(8). The class comment changes from 0..6 to 0..8. Rather than write new queries in each subclass, I am adding a protected combo(coluna, valor) overload. It appends " WHERE coluna=?" and passes the value as a bind argument. The public combo() delegates with a null column, so its query and behaviour stay as they are. The column name is still joined into the SQL string, but only the subclasses pass it, using fixed names: id_municipio and id_area. The value goes through args, and rawQuery takes null args when there is no filter.

Area.combo(id_municipio) and Quarteirao.combo(id_area) / comboByIdent(id_municipio) copy idRet into their own id lists. Probably InvestigaFragment uses these to drive its spinners, which still needs a look. A test should check three things. A filtered call returns only the matching rows, with idRet aligned. The unfiltered call still lists everything. A parent with no children gives empty lists rather than an error.